Several names in the capture and update code do not say what they do. A generic counter is called "sequence", and the update download body is called "processUpdate". Maintainers have to trace call sites to learn their purpose. These should be renamed to reflect their actual roles, with no change in behavior.

In DeferredTask, the capture-copy branch decrements CaptureSupport.sequence in a finally block. It runs on success and on every failure. CaptureChromeClient increments the same counter just before it starts the copy thread. FizzFilePlugin polls it until it reaches zero, a 20-second deadline passes or the wait is interrupted, and then promotes pending to restored. So the counter really tracks copies still in flight, and "sequence" hides that. I am renaming it pendingCopies. The default branch calls FizzUpdatePlugin.processUpdate, whose own comment calls it the download thread's body, so downloadUpdate is the clearer name.

This is a pure rename, so every reference has to move together. That means CaptureSupport's field, the increment in CaptureChromeClient, the wait loop in FizzFilePlugin, and the test resets and busy-waits in FizzFilePluginTest and CaptureChromeClientTest. The comment in the finally block should name the new field too. Other spots probably still need a look. The existing capture tests, which wait on the counter, should pass unchanged in behavior once they use the new name.